The comic detail screen, like many other screens, listens for app-internal broadcasts such as "DOWNLOAD_SUCCESS_CHAPTER" and "bookcommentnum" with no restriction on who sends them, so any other app on the device can trigger them. They should accept only broadcasts sent by our own app.

In ComicDetailActivity, DownLoadReceiver and BookCommentNumReceiver are registered with plain registerReceiver(receiver, filter). Anything on the device can send those actions and drive the screen's download or comment-count handling. I'll use the four-argument registerReceiver overload with ConstantValue.RECEIVER_PERMISSION and a null scheduler. That keeps every registration site and its matching unregister as they are. Moving to a local-only broadcast mechanism would mean changing every sender and receiver pair, which is a wider rewrite.

The same edit applies across the other activities and fragments. System broadcasts such as HomePageActivity's CONNECTIVITY_ACTION receiver must stay unguarded, because the system does not hold our permission. The manifest probably needs to declare and use that permission, and the constant may need adding. Every sendBroadcast for these actions still needs a look to confirm our app holds the same permission. Otherwise these receivers go silent. A test should check that a broadcast without the permission is ignored, and that in-app chapter-download and comment-count updates still arrive.